When setting a timed appointment, the user can pick an opening time that is the same hour and minute as the already-set end time. Such a pair makes no sense for the device. The picker should reject that choice and warn the user, keeping the previous start time.

In the time-picker callback, I format the picked date into mOpenTime as "yyyy-MM-dd HH:mm:ss". I then turn it into showTime with getShowTime, and times are stored as "HH:mm". After that the callback updates mSelectDate and sets the text on tv8683cTimingOpenTime without checking anything. So nothing stops the open time from matching mData.getEndTime(). I want the check to run before mSelectDate or the label changes, so that returning early leaves mSelectDate and the label untouched.

I compare showTime with the end time using DateUtils.getDiffSeconds with the "HH:mm" pattern and treat a diff of 0 as a conflict. If they match, I show a warning through showToastDialog using the start_and_end_time_conflict string and return. If no end time is set yet, I skip the check; TextUtils.isEmpty guards that case. The string resource probably needs adding. A test should check three things: an equal start is refused and the label stays the same, a different start is accepted, and an empty end time is accepted.